Loading a saved dashboard keeps the connection settings stored in the file (protocol, uuid, host, user, password) rather than those of the current login. When the user then saves, the file is written back with those old or foreign credentials. Any new or loaded dashboard should take the current login as its connection settings, so saving records the login actually in use.

Today commitDocument creates a fresh WidgetTreeModel and copies tool.mode, tool.uuid, tool.host, tool.user and tool.password into it. By the comment there, the file keeps the uuid under host and the controller's host under port. Only that path does this. documentChanged is the shared step that wires settings.model and updates the status bar alerts. A loaded document probably reaches documentChanged with settings read from the file, so its stale user (for example "bob") survives and a later Save writes it out again.

I am moving the credential assignments out of commitDocument and into documentChanged. That way both new and loaded dashboards pick up the login in one place, and I don't copy the block into the load path. The assignments still come after settings is created in commitDocument, and the host/port swap stays exactly as it is. I still need to check that every load path actually calls documentChanged.

The file test should save a dashboard and rewrite user="admin" to user="bob" on disk. It then loads the file, saves again, and waits until the file contains user="admin" once more.